The grid view mapper no longer builds against the current constructors. The argument names it passes to the grid attributes and the grid view model are out of date, and the grid model now expects a corner radius that is never null. The mapper should compile and construct grids correctly again.

Right now toGridView passes the matched style props to the grid attributes as stylePropsDTO. The attributes class names that parameter gridStyle. It already uses gridStyle to resolve its own decorator. createGridView builds StatelessGridViewModelModel with keyname = key, but the model's parameter is key. It also passes cornerRadius straight through as a nullable value. The same renaming is happening in other mappers, such as key replacing keyname and id, which tells me these are named-argument mismatches and not logic bugs.

So I rename the arguments to gridStyle and key, and I default a null cornerRadius to CornerRadius(). Making the model nullable would spread null checks into every consumer. A default keeps the rendering side simpler, provided CornerRadius() has sensible zero values, which I still need to confirm. A test should map a grid with no corner decorator and check that it gets a default CornerRadius and not a crash. It should also check that a styleRef actually reaches the attributes as gridStyle.